Some of the concurrency utilities misbehave with more than one thread. Shutting down a ResetableBlockingQueue must release every thread blocked in take(), not just one, and the queue must stay shut after enable(). A TimedMap whose after-delete callback throws must keep expiring later entries instead of going silent. TimedConcurrentLinkedQueue must report the exact size after many concurrent offers. Callers rely on these for clean shutdown and bounded memory.

The current shutdown test for ResetableBlockingQueue starts a single take() on the default async pool, so it cannot tell whether shutdown() wakes only one waiter. I'll start two takers and check that each returns null within 5 seconds. The takers block until shutdown, so I'll run them on MiscTools.threadPerTaskExecSvc rather than the common pool, where blocking tasks could wait for a free worker and make the test time out for the wrong reason. The rest stays the same: after enable(), offer("a") still returns false and take() still returns null. For TimedMap, I suspect an exception thrown by the after-delete callback ends the expiry loop. The new test uses a callback that always throws IllegalStateException, waits for "a" to expire, then puts "b" and waits for it to expire as well. Only the second wait shows that expiry survived the first failure. Any production fix belongs in those classes, and it still needs a look.

TimedConcurrentLinkedQueue has related problems. size() adds one whenever permits remain, even when the deletion task is not holding a permit for the head. That overcounts. I'll track that state with a volatile m_isHolding flag and add one only while it is set. I'll also make m_isCleared and nanoHoldTime volatile and synchronize offer and setHoldTime so that a clear and concurrent offers don't race. The matching test runs four threads that each offer 50000 elements with a one-minute hold time, then asserts that size() is 200000.